The account request no longer lines up with the shared request base class and the app-settings accessor. Its error overrides use the old hook names, so API errors are not routed to the caller's handler, and its app-ID reads use a form that no longer matches. Account creation and referral requests must build again and report errors exactly as before, with no change to what is sent.

Right now AccountRequest overrides onError and onFailure. The other request classes are moving to the base class's current hook names, so these overrides no longer match what BaseApiRequest exposes. onError is the one that matters: it switches on variant and, for variant 1, casts errorCallback to ErrorHandler and reports the error. If that override stops matching, API errors probably never reach the caller. I rename it to onApiError and leave its body alone. I also rename onFailure to onRawError and keep it empty, because its doc comment says those failures reach neither callback. The prepare step reads the app ID through the property-style settings.orCreateAppId. ApiRequest2 already calls settings.getOrCreateAppId() as a method, so I use that same call everywhere here for consistency.

Only names change. No parameter moves. In variant 0 the app ID is read twice, once for the appID param and once inside the signature string with contact and code, just as today. Both reads should return the same stored ID, since the accessor probably creates the ID on first use only. That still needs a look. The header must still be computed after every addParam. I should also check for other BaseApiRequest subclasses still overriding the old names. A test should pin down three things. In variant 1, an API error reaches ErrorHandler. In variant 0, the appID param equals the app ID used in the signature. A raw failure calls no callback.